The booking summary screen no longer builds. Several things it relies on now use different names and signatures: the shared and page view models and their screen-state and event types, the alert dialog helper, the F&B and user form fragments, the data binding and the application-level session holder. The activity needs to use the current APIs so the module compiles again. The booking flow must behave exactly as before: same screen steps and numbers, same fragment add/replace rules, same cancel dialog, same payment-error routing and same error toasts.

Right now the activity watches two streams. The shared view model's events move the page view model between steps. A user-information event calls updateScreenState with the edit flag and the selected state. Dismiss and show-loader events set the current screen to 34. Proceed hides the keyboard, and continue-booking opens the cancel dialog. The screen-state observer turns each state into a fragment change. For food and beverages it records screen 31 and then replaces in FnBFragment. For the user form it adds the form on top when editing and replaces when filling it the first time. For the order summary it either creates OrderSummaryScreenFragment or pops and removes the form tagged with UserFormFragment's screen name. The user-form change is followed by a 400 ms layout transition. An error toast is shown only when the message is non-empty.

Every one of these calls targets an old name. The user-form event now exposes editDetails, and the screen-state call takes isApplyingFoodItem where it used to take isLoading. The view model's current screen is now a property, currentScreen, not setCurrentScreen. showMessage is now showToast. The screen-state subtypes are now UserForm and OrderSummary. The order-summary state carries isApplyingFoodItem, and I'll pass it by position to OrderSummaryScreenFragment.newInstance. The binding setter for the summary flag is now setShowSummary. The dialog call uses positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and themeResId, the same names FnBFragment now uses for its failure dialog. The screen name on both fragments is read through getScreenName(). FnBFragment.newInstance takes eventCode, itemType, sessionCode, userFlow and venueCode, and UserFormFragment.newInstance takes editInfo, though I should confirm those signatures in the fragments. The event code, venue code and session id are read through getEventCode2(), venueCode2 and selectedSessionId2. I'm not clear why those names carry a "2", but those are the accessors the view model exposes. On the success path for int event 1, the stored init response is cleared by setting BMSApplication.lastInitResponse to null, where the code used to call clearStoredSession(null).

One option is to add compatibility aliases on the view model and dialog helper so this file keeps its old calls. I'm not doing that. Other callers, FnBFragment among them, already use the new names, and aliases would leave two vocabularies for the same thing. Changing the call sites keeps one source of truth.

There is one thing to watch beyond renames. The when over shared events gets an empty else branch. The event type probably has subtypes this activity doesn't handle now, and without the branch a when over a sealed type would fail the exhaustiveness check. Falling through quietly matches today's behaviour, where unhandled events do nothing. The values passed in also need care. The FnB fragment must still get "FD" and "BF" in the slots that used to be quantityCode and boxOfficeId, now itemType and userFlow. The session and venue values need to land in sessionCode and venueCode, not be swapped. Also, currentScreen = 31 must still be set before replaceFragment, as the comment requires.

Nothing else in this file should change. The user-form event still passes false for the food-item flag. The back-stack pop before remove, the 400 ms transition and the empty-message guard stay the same. The payment-error intent still gets the result code, event code, venue code and booking id in that order.

Tests should pin down the following. Dismiss, show-loader and the cancel dialog's positive button each set currentScreen to 34. The food state sets 31 before the fragment replace, using the expected event, session and venue values. An editing user form is added and a first fill replaces. The order-summary state forwards isApplyingFoodItem. Int event 1 clears lastInitResponse and routes to the payment-error screen when a movie is in the flow. An unrecognised shared event is ignored without crashing.